In PrivatePermissionManager, the permission flag's SharedPreferences are opened with a bare 0 for the access mode. A reader has to know that 0 means private. The code should state its intent with the named Android constant, and stored data and behaviour should stay exactly the same.

Both getPermissionFlag and setPermissionFlag call context.getSharedPreferences(pStringPreference, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app, but the code doesn't say so. Someone auditing how the flag is stored has to look up what 0 means. I'll replace the literal with Context.MODE_PRIVATE in both places. The constant has the same value, so the preference file, the key pStrPermissionFlag, the default defaultPermissionFlag and the commit-based write all stay unchanged.

Context is already used as a parameter type here, so no new import should be needed. Other calls to getSharedPreferences with numeric modes elsewhere in the project probably deserve a look, but that is a separate step. Since behaviour doesn't change, a test only needs to confirm round-tripping: a value written by setPermissionFlag is returned by getPermissionFlag, and the default comes back when nothing has been set.